On the PAYG balance card, the emergency credit warning stays on screen after the balance recovers. A customer who tops up elsewhere, such as at a shop, and then refreshes still sees "Top up to pay back the emergency credit you have used." The warning should disappear once the balance is no longer negative.

In `setBalanceWarning`, only the `NegativeBalance` branch writes to `binding.paygBalanceEmergencyCreditWarning.isVisible`. The existing comment says so: other states leave it as it was. The card is rebound on refresh, so if one bind shows the warning and the next bind has a positive balance or `BalanceInfoState.Unavailable`, nothing resets the warning and it stays visible. The cause is that the view's state depends on its history instead of only on the current input.

I'll hide the warning unconditionally at the top of the function. The negative branch then sets it from `isEmergencyCreditLimitReached` as before. I could add an explicit `isVisible = false` to every other branch instead, but that is easy to miss when a new state is added. I'll also update the comment to describe the new rule. A test should open an account in emergency credit, top it up to a positive balance through the backend, pull to refresh, then check that the new balance shows and the warning text is gone.